Error log entries written from the OData listener class are attributed to the wrong source. Every exception caught in its constructor, its success, error and deregister notification paths, and its inner message handler is logged as if it came from java.lang.Class rather than from ODataBaseListener. That makes the log useless for finding where a failure happened and hard to filter by component. The entries should name ODataBaseListener as their source so that people reading the logs can trace failures in OData request handling back to this listener.

Each catch block in ODataBaseListener calls DliteLogger.WriteLog with ODataBaseListener.class.getClass() as the first argument. The expression ODataBaseListener.class already gives the Class object for the listener. Calling getClass() on that object returns the runtime class of the Class instance, which is java.lang.Class. So whatever the logger does with that argument, probably using its name as a tag or source label, it gets "Class" and never the listener. The pattern occurs in the constructor, notifySuccessToListener, notifyErrorToListener, notifyDeregisterSuccessToListener, and twice in the inner handler: once where the WeakReference is created and once in handleMessage around the uiListener callbacks.

The fix is to pass ODataBaseListener.class directly in all six places. The signature of WriteLog still needs a check: if it takes a Class<?> or Class<T>, the plain class literal fits, since it is already the value that getClass() was being called on. Using this.getClass() would report subclasses by their own names, which might be useful. But some of these calls sit in the static-context inner handler, where there is no suitable this. Keeping the explicit literal is consistent and matches what the code clearly meant. The log level and message arguments stay as they are, so the change only affects which source the entries are attributed to.

I also want to search the rest of the project for the same .class.getClass() mistake, because this pattern is often copied. Fixing other files is a separate job, though. A test should trigger a caught exception, for example by making the uiListener callback throw inside the handler. It should then check that the recorded log entry's source is ODataBaseListener and not java.lang.Class. That needs a logger that can be captured or a seam to replace it, which still needs a look.